The appearance settings carry a "show labels" preference, but nothing in the launcher honours it. The expanded sidebar always shows page names beside its icons, and there is no switch on the Settings page to turn them off. Users who want a slimmer, icon-only sidebar without collapsing it have no way to get one. Add a "Show labels" switch to the appearance settings and make the sidebar hide its page names when the switch is off, even when it is not compact. The choice should be saved with the other appearance settings.

At the moment Sidebar picks its width from `compact` alone: 64.dp when compact, 210.dp otherwise. It passes that same `compact` flag to each SidebarRow, which decides whether the page name is shown. The appearance state already has `showLabels`, and the pages package has a ShowLabelsToggle that copies the appearance with only that field changed. That toggle is private, though, and nothing reads the field. So the preference exists but has no effect.

I'll compute `iconsOnly = compact || !app.appearance.showLabels` in Sidebar and use it for both the animated width and the rows. That way a labels-off sidebar narrows exactly as a collapsed one does, instead of leaving a wide empty column. Combining the two inside Sidebar seems better than making every caller fold the preference into `compact`. The callers probably derive `compact` from the collapse setting or from window size, and I'd rather not thread appearance through each of them. Because the value is read from app.appearance during composition, flipping the switch recomposes the sidebar and the width animates. In the appearance panel, a "Show labels" SettingSwitch goes next to the collapse switch and passes ShowLabelsToggle(app) directly. ShowLabelsToggle becomes internal so the panel and the tests can reach it.

In the settings round-trip test, I'll turn labels off alongside the other toggles and assert that `showLabels` is saved as false. Then I'll render Sidebar with `compact = false` and check that "Home" is absent from its texts. That case pins the point that the preference overrides a non-compact sidebar. Finally, I'll toggle labels back on and wait until "Home" appears, which confirms the sidebar reacts live.